The item delegate manager only accepts a concrete HashMap of class-to-delegate entries, so callers that build their delegate table as another Map type (a LinkedHashMap, an unmodifiable map) cannot register it through the adapter. Callers also expect to ask the manager for a view type with the RecyclerView-style name. Widen what is accepted and offer that lookup.

Right now ItemDelegateManager stores its delegates in a field declared as HashMap<Class, ItemDelegate>, and setDelegates takes exactly that type, storing the caller's map by reference so that later changes the caller makes are seen here. EmptyStateAdapter.addItemDelegate passes its argument straight through with the same HashMap type, so the narrow type leaks into the public API. I will declare the field and the parameter as Map and keep new HashMap<>() in the constructor. I will keep the by-reference behavior and the exact-runtime-class lookup as they are. addItemDelegate has to widen in step with setDelegates. The ItemDelegate.getItemType signature also moves to List<Object>, so WordPreviewBinder and DictationItemBinder must match it.

I also want getItemViewType(List<Object>, int), which only forwards to getItemType, so adapters can use the familiar name. A test should pass a LinkedHashMap through addItemDelegate and check that a later put into it is visible when resolving a type. It should also check that getItemViewType returns the same value as getItemType, and that a subclass still finds no delegate.